GsmDataManager is hard to read in two places. The cell-parsing code keeps the cid attribute in a variable called tmpString2, so a reader has to trace it back to see which attribute it holds. The code that looks up the current subway wraps a short chain of getters in casts to CityType and CountryType, which adds noise and needs extra imports. This is a readability cleanup being done across the parsers and loaders too. The cid variable should have a name that says what it holds, the lookup chain should read plainly, and behaviour must stay the same.

In the cell branch of the GSM parsing loop, the cid attribute goes into tmpString2 and the lac attribute reuses tmpString, the variable that held the tag name. Both are checked for null or empty, and a FinishedException is thrown if either fails. Both are then parsed with Integer.valueOf, and a NumberFormatException becomes a FinishedException. I want to rename tmpString2 to cidString so the null check and the parse say what they handle. I am leaving lac in tmpString for now. Giving it its own name as well would also be reasonable, but reusing tmpString is not confusing in the same way. The messages and the all-or-nothing rejection of a cell stay as they are.

The other issue is in the two places that build curSubway, the first around line 595 and the second in loadOtherGsm. Each casts to CountryType and CityType before reaching getSubway. The same chain is being simplified in DcMetroStatusLoader, and that suggests the getCountry and getCity lists are already typed with those element types. I still need to check that the generated jaxb classes really declare them as List of CountryType and List of CityType, because otherwise removing the casts will not compile. If they are typed, the casts only add noise, and the CityType and CountryType imports can go too.

The edge cases stay the same. The existing comment says an empty country or city list throws IndexOutOfBoundsException, and removing the casts does not change that. A null from getCurCity would still throw as it does now. Dropping the casts removes only a ClassCastException that typed lists could never have produced anyway.

Nothing outside this file depends on a local name, so no other files need to change for this part. A test should confirm that a cell with a valid cid and lac still parses to the same integers. It should also check that a missing or non-numeric cid still ends parsing with the same FinishedException message. Beyond that, a successful build after the casts are removed shows that the lists are typed as I expect.